The photo screen and the other activities extend a base class named only `j` from the `c.b.c` package. They call helpers with equally cryptic names, such as `c.i.b.a.d` to request permissions and `m()` to get the fragment manager. Nobody reading the code can tell what these do, and they break whenever the support library changes. The activities should use the standard AndroidX AppCompat and core classes by their real names, with behaviour unchanged.

SKy_Photo currently extends `j` and requests storage permission through `c.i.b.a.d(instance, ..., 1)`. That call sits behind the SDK 23 check, and older devices create the app folder directly. When the pager is built, it gets its fragment manager from `SKy_Photo.this.m()`. These names say nothing about intent. From how they are used, `j` is probably AppCompatActivity, `c.i.b.a.d` matches the signature of ActivityCompat.requestPermissions, and `m()` returns what PagerAdapterWithCount expects, which is probably getSupportFragmentManager.

I'll replace them with the named AndroidX APIs rather than wrap them in local helpers. Helpers would only hide the same opaque calls, and the real names are what anyone maintaining this would search for. The permission request code must stay 1, because onRequestPermissionsResult creates the folder only when code 1 is granted. The pre-23 branch that calls createAppFolder stays as it is. The static requestStoragePermission still dereferences `instance`, so it still must not run before onCreate. I'm keeping that ordering rule, not fixing it here.

The same swap has to happen across the other activities: Crop, Theme, Splash, GoogleSearch, KeyIcon, Backgroundstore and Languages. SKy_MainPage also needs ContextCompat.checkSelfPermission, ActionBarDrawerToggle, and NavigationView.OnNavigationItemSelectedListener. The build must depend on appcompat and core, and nothing should still import `c.b.c`. A test should check that denying or granting code 1 still controls folder creation, and that the pager still shows two pages starting at item 0.